When the pH sensor on the salt water chlorinator reports itself as disconnected, the TRi home screen may still show a pH value, which misleads pool owners about water chemistry. A disconnected sensor should show a plain "-" for pH. We want a regression test so this behaviour stays pinned down.

The home screen view model, TRiHomeViewModel, takes device state through onSuccessResponse with a TemperatureResponse and fills observable fields such as phValue. The existing test in TriHomeTest only covers the chlorinator and aux1 switch toggles, so nothing checks how the pH reading reacts to a sensor's state. The sensor state sits at state.reported.equipment.swc0.sns1. Whether the view model already falls back to "-" when that state is "disconnected" still needs a look. Only the test changes here, so if it fails, that is the bug being pinned.

I'll write the test against the real flow rather than building a response by hand. It opens the home screen through TriTestSupport.openHome and takes the shared response from ExoModel.getInstance().getExoResponse(). It sets sns1's state to "disconnected", feeds that response into onSuccessResponse, and asserts that phValue equals "-". Using the real model object keeps the rest of the payload realistic. One risk is that ExoModel is probably a singleton, so changing its response can leak into later tests. I should check whether the existing @After cleanup resets it.